ConfigHandler's public method for reading the log level from the configuration document has a misleading name that suggests it is about logins. The ERPClientAppLauncher calls it under that name. Callers should be able to ask for the log level under a name that says so. Other confusing helper names in the same class should be made consistent.

The public method loadLoginLevel reads the log level from the config Document. It throws InvalidDataException when the document is null, and it returns a LOG_LEVEL. "Login" reads like authentication, so anyone scanning the launcher is misled about what it does. I'm renaming it to loadLogLevel outright rather than keeping the old name as a deprecated alias. It is probably called only internally, so an alias would just keep the confusion alive. While here, the private getMaxFileSize returns an Element, not a size. Its sibling is getMaxDownloadThreadsElement, so I'm renaming it to getMaxFileSizeElement to match.

Behaviour stays the same. The method bodies are untouched. The caller in ERPClientAppLauncher must switch to loadLogLevel, and getConfigAsXML must use the new private name. I still need to search the project for any other reference to loadLoginLevel. For tests, compilation is the main guard. A check that loadLogLevel returns DEBUG for a debug config and throws on a null document would pin the contract down.